The AI opponent in the Connect Four game plays badly because of how it avoids the one cell it is told not to take. When a cell is marked off-limits, the AI also refuses every other cell in that row and that column. The mark is never cleared, so it keeps affecting later turns. Some move strategies also never fire or look at the wrong cell. A winning fallback move can also leave the board unchanged. The AI should skip only the one marked cell, and only during the current move. Each strategy should check and fill the same cell, so its play is sensible and predictable.

Right now `DoNotSelectCol` and `DoNotSelectRow` start at -1 and are set by `checkToBlock`, and nothing resets them. Every placement rule guards itself with `DoNotSelectCol != x && DoNotSelectRow != y`. That condition is false whenever either coordinate matches, so a single excluded cell knocks out a whole row and a whole column. Because the values persist, a cell excluded several turns ago still blocks large parts of the board on the current turn. Together these explain why the AI often skips obvious moves.

The intent of the exclusion is "don't play this exact cell". The guard needs to be true unless both coordinates match, so I'm rewriting each one as `(DoNotSelectCol != x || DoNotSelectRow != y)`. With the -1 defaults this is always true, so nothing is excluded until a real cell is set. The fix for persistence is to clear both fields to -1 at the very top of `aiMove`, before `checkAiToWin` runs. I prefer that to resetting them inside `checkToBlock` or after a placement. `aiMove` is the single entry for a move, so one reset there covers every path. A cell excluded on an earlier turn has no meaning on the next one, and the field comment should say that the fields are now cleared per move.

Reviewing the guards turns up more bugs in the same block. The right-to-left vertical pass loops `for (int c = 6; c < 0; c--)`, which never runs at all. It should be `c >= 0` so that column 0 is included. The horizontal "extend to the right" rule fills `grid[i][c+1]` but guards against `(c, i+1)`, a cell it never touches. Its guard must name `(c+1, i)`. The symbol pattern rule tests `grid[i][c+2]==0` but then writes into `grid[i][c]`. It should test the cell it actually fills, and that matches its guard on `(c, i)`. In the two gap rules the excluded column is already the one being filled (`c+2` and `c+1`), so only the boolean operator changes there.

The first-free-cell fallback tries `grid[i][j]=2`. If `CheckWinning.check` passes, it resets the cell to 0 and only records `selectedCol`/`selectedRow`. It still returns true, so the caller believes a move was made while the board shows none. I'll keep the winning piece in place and still record the coordinates. If a caller writes `grid[selectedRow][selectedCol]=2` again afterwards, that is a harmless repeat. I should still confirm which caller consumes this return value, and what the non-winning branch of the fallback does, to be sure no path now places two pieces.

Edge cases include an exclusion that lands on a cell no rule would pick anyway, which now costs nothing. An exclusion sharing only a row or a column with a good move must no longer block that move. The reset has to happen before any strategy runs, including `checkAiToWin`, or a stale value could still suppress a win. The unreachable `if (grid[i][c+2]!=0)` inside an already-empty check is odd, but it is harmless and outside this fix.

Tests should pin down several things. With a cell excluded at (r, c), the AI should still take a valid cell at (r, c') or (r', c). The AI should never take the excluded cell itself. An exclusion from one call to `aiMove` must not affect the next call. A board where only the right-to-left vertical rule applies should now produce a move. The horizontal-extension rule should stay blocked only when its actual target cell is excluded. Finally, a winning fallback placement should leave exactly one new AI piece on the board.